Handling certain push notifications freezes the thread that processes them. For expired price alerts and verification actions, the handler blocks while it looks up the instrument's display name or checks whether the action is already known. The news push handler does the same when it resolves a currency pair name. These lookups should wait without tying up the thread, and the notifications they produce should stay the same.

Right now the expired price alert branch wraps `formatRepository.getSymbol(alert.instrument)` in `kotlinx.coroutines.runBlocking`. The verification branch does the same around `verificatorActionsRepository.hasVerificationAction(action)`. `runBlocking` holds the calling thread until the lookup finishes, which hurts on whatever thread the push handler runs on. `NewsPushHandler` has the same pattern around `getNormalizedName`. The plan is to call these suspend functions directly. That probably requires the enclosing handler method to already be a suspend function, or to become one. I still need to confirm that in the `PushHandler` contract and at its call sites. If it isn't one yet, the interface and every caller have to change along with it.

I'm not launching a separate coroutine, because the result is needed right away to build the title or decide to return null. The fallbacks stay as they are. A missing symbol or nativeName still falls back to `alert.instrument`, and a null currency pair still gives an empty title through `orEmpty()`. The comments that describe blocking have to be reworded. Tests should pin down the fallback title "🎯 <instrument>". They should also check that a known verification action gives null, all driven from a coroutine test scope.